The speed test check in the dialog command tests only shows that the speed test reaches "Error!" when its download fails, because nothing on the test machine serves the speed test's host. The successful path, where the download finishes, the dialog shows "Complete" and the button turns to "Close", goes unchecked. The test should exercise that real download against the host and confirm it was actually contacted.

Right now job27 points the JVM's SOCKS proxy at a free local port, so the speed test's fixed https host is unreachable. The test then waits up to 10 seconds for tvProcess to read "Error!" and clears the proxy properties afterward. That only covers the failure branch. The host is fixed in the code, so the app can't be redirected to it by configuration. I would rather have the run's hosts file resolve it to this machine and have a replacement server answer on port 443 with a certificate the run's trust store accepts, than keep faking a dead route through a proxy.

TestEnv gets a lazily started speedTestHost, a MockWebServer, so the test can reach it. I take its requestCount before clicking tvTestSpeed and check afterward that it went up. That shows the download really hit our server and didn't finish some other way. The wait grows to 30 seconds because a full download takes longer than failing. I assert "Complete" on tvProcess and "Close" on tvTestSpeed. Port 443 may already be taken, so the launcher guards its access with runCatching. This test, by contrast, should fail loudly if the host can't be served.